The DatabaseTest check on history observers is flaky. Room delivers updated query results from its own threads after each insert or delete, but the test asserts the observed list counts right away. It should wait for those deliveries so it passes reliably instead of depending on timing.

Right now the test inserts a scientific record and immediately asserts that scientificLists has two entries. Later it inserts a standard row, calls deleteAll2, and asserts that standardLists has three entries. Those lists are filled by observers that Room re-runs on its own threads after each write, so whether an assertion sees the new emission is a matter of luck. Adding a second insert before deleteAll2 without waiting also risks two writes collapsing into a single re-query, which would leave one emission short.

I'll add a small helper, awaitSize. It polls in 10 ms steps, for at most 500 iterations, until the list reaches the expected size, then asserts that exact size. That means an overshoot still fails, and a stall fails after a bounded time instead of hanging the test. A latch would mean rewiring the observers, so polling is simpler here. I'll wait after each write, including between the standard insert and deleteAll2, so that index 1 still holds the " 2 + 3 =" row and index 2 is empty.